The profile test class says it covers M1 through M5: the profile tab, switching identity, account info, select city and change position. Today only the profile tab and the identity switch are exercised. The account info page and the city and position pages it opens have no tests. Those pages change the dealer's stored profile: avatar, name, city and position. A city-picking regression right after login would leave a new dealer stranded outside the app. I want these flows tested end to end against the stub backend, the way a user drives them. I also want a check on which tiles hide for a company-less account.

The class header lists five jobs, but the test methods only cover the profile tab (M1) and the identity switch (M2). Every test already goes through the same harness. `Backend.start()` and `Backend.signIn` set up the stub server. `MineScreens` helpers (`create`, `started`, `tap`, `shows`, `text`, `toast`) move from page to page. An event list records `BaseEvent`s. So I can add M3–M5 without new infrastructure. What I need is a way to reach `NewAccountInfoActivity` the way a user does. The route is: open the profile tab, wait for "王志强" to load into `tv_name`, tap `iv_avatar`, then create the page from the started intent. A small private helper does that, so I avoid launching the page directly with hand-made extras.

For the avatar I drive the actual chooser. Tapping `rl_portrait` opens a dialog, and the `tv_gallery` entry must start an `ACTION_PICK` for result. Instead of mocking the picker, I copy the stub store's avatar image into the activity's cache directory. I return its file Uri through `receiveResult`, so the page's own cropping and uploading path runs. I then check four things: the "修改成功" toast, the first recorded upload has endpoint "upload" and viewId "0", the dealer's `headImage` equals the uploaded url, and an event with what 57 was posted. That ties the upload and the profile save together, which a toast alone would not.

The name is a one-shot edit. The first rename through the dialog's `et_dialog_body` and `tv_dialog_ensure` must update `tv_name` and set `nameIsModify` to "1" on the server. A second tap on `rl_name` must show the help-line message in `tv_dialog_body` instead of an editor. That second tap is the edge case worth pinning.

`MineSelectCityActivity` has two entry points, and they behave differently. From account info, picking "大连" saves cityId 210200, posts event 57, and finishes with no further page started. From login, the page is opened through ARouter with `is_from_login` true and the user's chooseCity set to "1". Picking "广州" must save 440100, show "登录成功", flip chooseCity to "2", set the JPush alias to the MD5 of the phone, and start `MainActivity`. That second path is where a regression would leave a new dealer stuck, so I assert all of it. I sign in a different phone for it, probably one the stub marks as having no city yet; I need to check that in the store fixture.

For `MineChangePositionActivity` the intent from account info should carry `position_name` "销售经理". The list must load (it includes "库管") and the header must show the current position. The add dialog must refuse a name with a space, showing "请输入正确的职位" on the page before any request. A valid name must appear in the positions table under dealerId "1" and then in the list. Tapping the new position finishes the page and stores its id as the dealer's `positionId`. A small helper fills and confirms the add dialog, since I use it twice.

In M1 the company-less check currently asserts that "微信名片" is hidden. I want it to assert on "车辆合格证" instead. That should be a tile that only a company account shows, and I still need to confirm it against the tile setup. These tests need Activity, Dialog, Uri, EditText/TextView, fastjson's JSONObject, `UserInfo`, `MD5Util`, `JPushInterface`, Robolectric's `ShadowActivity`/`ShadowDialog`/`shadowOf`, `assertNull`, and java.nio file writing.